Several activities use bare numeric literals where Android framework constants are meant. Examples are -1 for layout sizes, -1 for a result code, and raw numbers for window flags. This hides intent and makes layout and window behaviour hard to check at a glance. Replace these magic numbers with their named equivalents, and keep the behaviour exactly as it is.

In RateOperationHintActivity, the inflated content is added through LinearLayout.LayoutParams built with (-1, -1). Those two arguments are the width and height, and -1 is the value of MATCH_PARENT. So the content already fills the container in both directions; the code just doesn't say so. The SDK-below-24 bottom margin logic that follows applies to these params, and it stays untouched. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both arguments, so the compiled values are identical.

The same kind of cleanup probably belongs in the other activities too. There are FrameLayout params built with -1, a setResult(-1) that should read RESULT_OK, and raw window flag numbers that should become the WindowManager.LayoutParams constants. Each of these needs checking against the documented constant values. I'm not touching gravity = 81 in SpeedTestActivity. No new test is needed. What matters is that layouts still fill their parent and the behaviour is the same on both sides of the API 24 branch.